The framework's own Robolectric tests cannot run on a real BaseApplication today. During attachBaseContext it always takes its ConfigModules from the manifest, and a test has no app manifest entry to offer. Tests need a way to start BaseApplication with a small ConfigModule of their own, so framework classes can be exercised under a fully set-up application.

In attachBaseContext, BaseApplication sets sInstance and then assigns mModules straight from parseConfigModules(base). It then loops over those modules to collect AppLifecycles and whatever else they inject. parseConfigModules reads the modules named in the manifest. Nothing can step in there, so a test application built on BaseApplication gets either the app's modules or none. Without a module that at least sets a base URL in applyOptions, the global configuration probably cannot be built.

I'll add a protected overridable method, loadConfigModules(Context base), whose default just returns parseConfigModules(base), and have attachBaseContext call it. Apps that don't override it keep reading the manifest exactly as now. I'm not making parseConfigModules itself overridable, because it may be private or static, and its meaning of "parse the manifest" should stay as it is. One caveat is that the hook runs inside attachBaseContext, before onCreate, so an override must not lean on subclass fields. A test application whose override returns one inline module pointing the base URL at a local address should come up cleanly. Tests for the permission utility, the event bus manager and the fragment base class can then run on it.